In the magic video ad adapter, the render callback is stored under the same generic name as the inner ad listener the constructor receives, so it is easy to confuse the two. Give the render callback a distinct name without changing what the adapter does.

MagicVideoAdapter keeps a MagicVideoEngine.OnMagicVideoRenderListener in a field called `listener`. The constructor also takes a YLInnerAdListener named `listener`, and RenderAdAdapter probably keeps that one under the same name. When the render method reaches its null check and calls `listener.onRender(mediaInfo)`, a reader has to stop and work out which listener is meant. If the base class does have a field of that name, the subclass field hides it, which is easy to misread. The same kind of cleanup is happening in the other adapters: local variables that shadow fields (such as `engine` in FeedAdapter) get renamed, and hard-coded log tags are replaced with TAG.

I'll rename the field, along with the setter's parameter, to `renderListener`. The public method setRenderListener keeps its name, so callers do not change. Renaming the constructor parameter instead would leave the name clash with the base class in place. The behaviour has to stay exactly the same. A test should check that onRender receives the mediaInfo once a render listener has been set, and that rendering with no render listener set does not throw.